The interface for running script functions the interpreter does not hold itself sits in the garvoria package, yet it belongs to the lispy language layer whose types it uses. Callers should import it from there, and identifier hashes and ids should be read through clear, named accessors.

Today `GarvoriaInterpreterEnvironment` and several other classes import `GarvoriaInterpreterExtensions` from `com.dalnera.common.garvoria`. Its contract is built from `com.dalnera.common.lispy.lang` types: `LispyInterpreterIdentifier` and `Arguments`. I want it declared in `lispy.lang`, next to those types. I am updating every import, in `BindResources`, `GarvoriaCoreInterpreterExtensions` and the other callers, rather than leaving an alias in the old package, so only one name stays in use. Other callers in the project still need a look before the old declaration is dropped.

The identifier reads are unclear too. A `FunctionTableIdentifier` hash is read through `unbox_impl()`, and the core extensions read `function.value`. I am switching these to `ftId` and `id`. The behaviour should not change. The hash still keys `readFunctionTable`, and a non-`Expression` entry still makes the cast throw. The begin/end trace-section keys are still skipped. Tests should pin down function-table evaluation, trace-section exclusion, and the unminified section name.